The activities hold many one-shot local variables that are read once and then dropped. This file keeps a Drawable variable just to tint the toolbar's back arrow, and the sibling activities keep a separate SharedPreferences variable for every setting they read. This clutter makes the setup code harder to read. The code should be tidied up so each value is used directly, with no change in behaviour.

In BackupActivity's setup, I fetch the toolbar's navigation icon into a local Drawable. Its only use is the next statement, which applies a PorterDuffColorFilter in greentheme with MULTIPLY. I can chain setColorFilter straight onto getNavigationIcon() and drop the variable. Then the android.graphics.drawable.Drawable import has no other use that I know of in this file, so it goes too. I should confirm that with a compile.

This rewrite behaves the same as before. The code already assumes getNavigationIcon returns non-null, because setDisplayHomeAsUpEnabled(true) runs just above inside the action bar check. If that branch were skipped, the old code would throw, and so will the new one. I'm not changing that assumption here. The other activities get the same cleanup, where each SharedPreferences local collapses into a direct PreferenceManager call. There is no logic to test beyond a check that the back arrow is still tinted green.